Irregularity highlighting in verb conjugations goes wrong when a form has several comma-separated variants. After the first variant, the highlighted ranges land on the wrong characters. Separately, the regular -ar future subjunctive third-person plural reference ending is "aran" when it should be "aren". That makes correct forms get flagged as irregular. Both need fixing so the highlights are accurate.

In markIrregularRanges, the loop walks each comma-separated variant of a conjugation and keeps a running totalIndex to offset the ranges into the full string. At the end of each variant it advances by word.length + 1. word is probably only part of the variant, likely the piece after a pronoun or some other prefix, not the whole text of conjugationVerb. So every later variant's ranges start too early by however many characters were left out. The offset has to grow by the full variant length, conjugationVerb.length + 1, where the + 1 covers the separating comma. I should check whether the separator is a bare comma or comma plus space. If there is a space, + 1 is still short. A test should use a form with two variants where the second one is irregular, and assert the exact range for it.

The second bug is a typo in the -ar paradigm under futureSubjunctive. The sixth entry reads "aran", which is the imperfect subjunctive ending, and it should be "aren". A test should check that a regular -ar verb's future subjunctive ellos form (e.g. "hablaren") gets no irregular ranges. The -er and -ir paradigms may have the same kind of slip and are worth a look.